Client and operator login ignore the `g` group the client sends and always use "default", so a request for a group that does not exist is never refused. An Init request without `u`, `p` or `i`, or a DC login without `u`, fails instead of being handled. An empty user id leaves the connection open. Logins should honour the group, accept missing optional attributes, and close on a missing user.

Both `InitHandler` and `DcLoginHandler` first check that the group parameter is present. In the else branch they then set `groupName` to the literal "default", so `ChatGroup.isStarted` never sees the group the client asked for. I will read it from `root.getAttribute("g")`. That branch is only reached once the group check has passed, so dereferencing the attribute there is probably fine. Further down, `InitHandler` calls `getValue()` on the `u`, `p` and `i` attributes directly. The `p` null check looks at the value, not the attribute, so a missing attribute breaks the login. I will guard each lookup on the attribute itself. `i` will default to an empty string, which leads to the existing invite-user-not-exist status. In `DcLoginHandler`, `userId` starts as null, so I will make it "" before trimming. In `InitHandler` I need to check how `userId` is initialised before the guarded read.

When the user id is empty, both handlers only log and return, which leaves the connection hanging. I will add `close(0)` on the connection or session before returning. Tests should cover several cases. An Init without `p` should succeed. An Init without `i` should get result 9, probably the invite status, and then close. A request without `u` should be closed, for both client and operator. A group other than "default" should be refused with result 2.